The card-related fragments no longer build: they refer to names on the generated bindings and on the home view model that are no longer there. The fragments should compile against the current binding and view-model API while still loading and showing the customer's cards as they do today.

In onViewCreated, CardsFragment reads CardsBinding.BINDING_ID into bindingId and then binds to the view that super already inflated from fragment_cards. After that it shows the loader and observes viewModel.getViewMireLix(customerId) with a CardsResponseHandler. Both of those references point at names that the binding class and HomeViewModel probably no longer expose. The binding now provides DEFAULT_FLAGS, and the view model's call is now doViewMireLixCall. So I only need to rename the references. The flow stays the same: bind to the existing view, show the loader, observe, handle the response.

HotlistReissueFragment makes the same view-model rename, so the card lookup should be moved over in every place at once. I still need to check that DEFAULT_FLAGS really carries the value bindingId expects, because I am inferring that, not confirming it. A test should check that creating the view starts a single observation of the card call, using the customerId set in onCreate, and that CardsResponseHandler receives the result.